In `isViewVisible`, the variable names are swapped relative to what they hold. The view's hit rect is stored in something called `scrollBounds`, and the scroll viewport is called `myViewRect`. Anyone reading or changing the visibility check can easily get it wrong. The names should say what each rectangle is, with behaviour unchanged.

`isViewVisible` fills one `Rect` with `view.getHitRect`, giving the view's rectangle in its parent's coordinates. It then builds a second `Rect` from `mScrollView`'s scroll offsets plus its width and height, which is the viewport in content coordinates. It returns whether the two intersect. The first rect is named `scrollBounds` and the second `myViewRect`, which is backwards. The comments already describe the hit rect and the viewport correctly, so the names contradict the comments.

I'll rename the hit rect to `viewBounds` and the viewport to `scrollBounds`. I'll also pass them to `Rect.intersects` as viewport first, view second, so the call reads naturally. Intersection doesn't depend on argument order, so the result is the same. Adding a comment instead of renaming would leave the misleading names in place. A test can check that a view whose hit rect lies entirely below scrollY plus height counts as not visible, and that one overlapping the viewport counts as visible. Both should pass before and after the rename.